CategoryItem and the book-loading screens have picked up duplicate accessors that do the same thing under different names, such as setUptodate next to setUpToDate, and getTitle/getRssUrl next to getName/getRss. Callers should use one consistent set of names, so the model classes stay small and predictable.

In CategoryListView, both places that build a CategoryItem from the cursor call setUptodate with the UPTODATE column. That method is only a wrapper that forwards to setUpToDate. CategoryItem also carries getTitle and getRssUrl, which return the same fields as getName and getRss. I want to keep the camel-cased canonical accessors and drop the aliases. So this file has to switch to setUpToDate, in the branch that reads NAME/RSS/ID/UPTODATE and in the one that also reads SUBID. Keeping the aliases and just not using them would leave the confusion in place. Behaviour doesn't change, because the wrapper only delegated.

The same cleanup runs through the book code. BookItem callers move to setPubDate, setDescription and setImageUrl/getImageUrl, and the DatabaseHelper column names move to COLUMN_* style. Any remaining callers of getTitle, getRssUrl or setUptodate on CategoryItem still need a look, or compilation breaks. The compiler is the real check here. A small test could confirm that UPTODATE ends up in the item's upToDate field.